When a class description holder node switches to a different holder, it keeps listening to the old one. Afterwards, changes to the old holder's classes or package infos still reach the node, along with changes from the new holder. The node should follow only its current holder after a swap. Otherwise the tree shows stale or mixed content and the old holder stays referenced.

Right now `swapClassDescriptionHolder` just replaces the field and calls `engageClassDescriptionHolder`. The collection change listeners for `CLASSES_COLLECTION` and `PACKAGE_INFOS_COLLECTION` stay registered on the old holder. The comment there admits this: the node ends up following only the new holder solely when the old one was already disengaged. The fix is to disengage the old holder before switching, but only when it is still engaged. That is what the `disengaged` flag is for, since it already guards against removing listeners twice when the holder leaves before the node is disengaged.

The flag starts as false today, so a node that has never been engaged would look engaged. A swap on it would then try to remove listeners that were never added. I will start the flag as true and clear it in `engageClassDescriptionHolder`. I still need to check that `disengageClassDescriptionHolder` sets it back to true; probably it does, but I should confirm. I also need to check that the holder-leaving path keeps the flag consistent.

Tests should cover two things. After a swap, a change to the old holder's collections must not reach the node, while a change to the new holder's collections must. A swap on a never-engaged or already-disengaged node must not remove listeners a second time.